In the reservation form, the visit-purpose picker lists purposes by their raw identifiers instead of the names users read. It should list each purpose by its display name (e.g. "記念日"). Tapping one should show that name on the form and close the picker.

Right now `setupPersonData` attaches an inline lambda to `purposeSelect`. It builds an `AlertDialog` from `Reservation.Purpose.values()`, labels the items with `it.name`, and on a pick calls `viewModel.purpose.set(purposes[which])`. The trouble is the labels. `name` is the enum constant's identifier, which is probably not the wording users expect, so a user can't find "記念日" in the list. I could just swap the mapping inside the lambda. Instead I'll move the dialog into its own click listener that takes the activity, `PurposeDialogClickListener(this)`. That keeps `setupPersonData` short and gives the purpose-picking behaviour one place to live and be exercised on its own. The selection should still go to `viewModel.purpose`.

I still need to check how the `purpose_select` view renders the chosen purpose. It must show the display name, not the enum identifier, or the label on the form won't match the list. An item click from `setItems` should dismiss the dialog by itself, but the test should confirm that.

A Robolectric test should tap `purpose_select` and find "記念日" in the `ShadowDialog.getLatestDialog()` decor view. After tapping it, the test should assert that the form shows "記念日" and that the dialog is no longer showing.